A stage that needs several active short effects can count as complete when it is not. If two effect slots hold the same required effect id, that one id can satisfy the whole count while another required id is missing. The stage should complete only when every required id is actually present.

Right now the loop over Player.shortEffects compares each slot against every entry in effectIds. It bumps found whenever a slot holds that id with at least the matching amount in amounts, and it treats the requirement as met once found >= effectIds.length. Because found is a plain counter, duplicate slots add up. Two slots carrying the same qualifying id raise it twice, so a missing id can be covered by an extra copy of another. I will make found a bit set instead, setting bit n when effectIds[n] is matched, and require all bits, (1 << effectIds.length) - 1. Duplicates then just set the same bit again.

slots[n] still records the last matching slot, as it does now, and the consumption loop that follows is unchanged. A test should give one id in two slots with a second required id absent and expect no completion. It should also check that having all ids present, including a duplicated one, still completes.